The timer selection handler for the sound player's set-timer popup no longer compiles against the rest of the code. It uses local wrapper versions of the two-argument function interface, the null/equality helper and the unit value, where the standard Kotlin runtime types are needed. It also calls the adapter's selection setter by a name that doesn't match, and it takes a listener type owned by the sounds-play activity that no longer lines up with the popup's constructor. Picking a timer should again highlight that entry, store it, and notify the listener.

Right now the handler extends Lambda and implements a project-local Function2, and returns a project-local Unit. The rest of the UI code is moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the neighbouring adapters and fragments are switching the same way. If this handler keeps the local types, then handing it to anything that expects the Kotlin Function2 will fail to type-check. So I'm pointing these three imports at the Kotlin runtime. Lambda and PreferenceStore stay as they are, since the other callbacks still extend the same Lambda.

The popup's constructor now takes SetTimerPopupWindow.OnTimerSetListener in place of a callback type nested in SoundsPlayActivity. The handler is built from the popup and receives the same listener, so its constructor parameter has to become SetTimerPopupWindow.OnTimerSetListener as well. Once that is done, the SoundsPlayActivity import isn't needed and comes out. I'm changing the type rather than adding a bridging overload because a second listener type would only leave two names for the same thing. Separately, the selection call on TimerPopupAdapter should be setSelectedItem, which is the setter name the adapters use elsewhere. The favorites sort handler, for one, calls setSelectedItem. I'll still confirm that TimerPopupAdapter exposes exactly that name and takes an int.

The order of work inside invoke stays the same. First the analytics switch, where unlisted values log nothing. Then the adapter selection, then the stored preference, and the listener is called last. That way a listener reading the adapter or the preference sees the new value. A test should pick a timer, for example 30, and check three things: the adapter's selected item equals the chosen position, the stored timer was written before the listener fired, and invoke returns Unit.INSTANCE.